In MultiHolder, the accessors for the canvas scope's params have misleading names. setDuration and getDuration actually read and write params.size, and getRenderState returns params.canvas. Callers are misled about what these methods touch, so the names should match the properties they access.

Right now setDuration(duration: Long) assigns params.size on the CanvasScope cast from tertiary, and getDuration() returns that same params.size. getRenderState() returns params.canvas, a DrawCanvas. None of the three does what its name says. Nothing in them concerns time or a general render state, so anyone reading a call site would misunderstand it. The fix is to rename them to setSize, getSize and getCanvas. The bodies stay exactly as they are. I'm leaving the Long parameter name as duration for now, though it is now the odd one out and worth tidying.

Renaming public methods on MultiHolder breaks every caller. No other files change with this one, so those usages do not get updated too. I still need to search for the old names, including any calls through HolderContract if it declares them, and any reflective or string-based lookups. Behaviour does not change. A test only needs to check that setSize followed by getSize round-trips a value through params.size, and that getCanvas returns params.canvas.